Two tests in SplashActivityTest each repeat the same setup to open a class invite link. Each one signs in the invited user, marks the guide as already seen, builds the invite deep-link intent from that user's session and the class, and launches SplashActivity with it. Because the block is duplicated, any change to the link format or the guide preference has to be made in both places, and the tests are harder to read. The two tests should share one setup that reads as "tap the invite link as this user", with no change to what they check.

Right now inviteLinkOfTheSignedInUserOpensTheInviteToTheClass and anInviteLinkOpensTheMainScreenOnce each carry the same four statements. They call H2TestSupport.signIn with the invitee's phone and 1, set GuideActivity.KEY_GUIDE_G1_VERSION to 4 so the guide is skipped, build an ACTION_VIEW intent for the yiqijiao invite URI with sessionId and classId, and call Robolectric.buildActivity(...).setup().get(). The only inputs that differ are the phone number and the ClassInfo. Before that block, each test signs in a 75-role user and creates the class, and those steps differ per test in a way that matters.

I plan to pull the shared block into a private static helper that takes the phone and the class and returns the SplashActivity. The class creation stays in each test. That ordering matters: the creator has to be signed in when createClass runs, and the invitee signs in afterwards, so the helper's signIn call must still come after createClass. A bigger helper that also created the class would hide the creator's phone and the class name, which the tests set on purpose. A JUnit @Before would not work either, because the phones and classes differ per test and the creator's sign-in comes first.

The helper has to declare throws Exception, since signIn and the test methods already throw it. It stays static because it uses no instance state. The caller no longer sees the User, but neither test reads user after building the link, so nothing else in those tests depends on it. A short doc comment saying it signs in the phone's user and opens the link as a tap would makes the intent clear at the call sites.

No production code changes, so the existing assertions are the check. The first test should still see the main intent picked up through getNextStartedActivity. The second should still see exactly one started activity with classIdList and then null. Both should behave the same as before, which shows the sign-in order and the link contents were kept.